Two tests, the yearly-summary export test and the notice-board PDF test, each repeat the same handful of lines. Those lines pull the last started chooser and check it is ACTION_CHOOSER. They then dig out the wrapped ACTION_SEND intent and its EXTRA_STREAM Uri. Keeping two copies invites drift, so this should live in one shared place that every share-through-chooser test can rely on.

Right now ExportTest's yearly-summary test and SettlementTest's notice-board PDF test do the same steps by hand. Each takes nextStartedActivity from the Robolectric shadow inside scenario.onActivity and asserts the action is ACTION_CHOOSER. Each then reads EXTRA_INTENT as an Intent and EXTRA_STREAM as a Uri, both force-unwrapped. After that the two tests differ in the MIME type and file name they expect. I'll move the shared part into the AppTest base class as a function returning the send intent and the Uri as a Pair, so callers can destructure it.

The ACTION_CHOOSER assertion belongs inside the helper, because every caller would otherwise have to repeat it. The per-test checks on type, file name and the read-permission flag stay in the tests. Moving the code means AppTest gains imports for Intent, Uri, assertEquals and shadowOf. SettlementTest drops its now-unused Uri and shadowOf imports but keeps Intent. The helper is test-only code, so the existing assertions in both tests are what pin down that behaviour is unchanged.